ExternalTriviaScreen, LevelsScreen and ScoreCardScreen each carry their own copy of the same stage field, the same black-clear render loop, the same dispose logic and empty stubs for update, initializeAssets and initializeRandomIconBgColor. The two menu screens also repeat the button and star texture loading. Any fix to drawing or cleanup has to be made three times. These screens should share one implementation so they stay consistent and are easier to maintain.

Every one of these screens declares a private Stage, clears to black, acts and draws the stage in render, and disposes it. All of them have to override update, loadAssets, initializeAssets and initializeRandomIconBgColor because AbstractScreen declares them abstract. LevelsScreen and ScoreCardScreen also keep three Texture fields and load the rectangular button background and the smile and sad star images in the same way. I want to move the stage and textures into AbstractScreen as protected fields, give it the shared render and dispose, and turn the abstract hooks into concrete defaults, so loadAssets loads the three textures. In ExternalTriviaScreen that means dropping its stage field, render, dispose and the empty overrides, plus the GL20 import.

The edge case is disposal. ExternalTriviaScreen never loaded textures, and now that loadAssets has a body it is unclear whether its lifecycle calls it. So the base dispose checks buttonTexture for null before freeing the three textures. The stage is still disposed unconditionally, so each subclass must still assign the inherited stage before render runs. A test should check that the trivia screen still renders and disposes without a NullPointerException, and that the other two screens free all three textures.